When a web page links a game APK, the download finishes but the installer never opens on Android 7 and later, and nothing is logged. The app builds a file:// address for the APK, and those versions refuse that kind of address. The downloaded APK should open in the system installer the same way the app's own update does. A failure should leave a trace in the log.

Today installApk in the Application class builds an ACTION_VIEW intent from Uri.fromFile with the package-archive type and FLAG_ACTIVITY_NEW_TASK, then calls startActivity. It swallows any exception. On Android 7+ the platform rejects a file:// URI passed to another app, so the install fails with no sign. The app's update flow already goes through its FileProvider, and FileUtils.installApk probably wraps that, including the content URI, the read-permission grant and the MIME type. So I'll call FileUtils.installApk(this, file) instead of patching the intent here. That keeps one install path instead of two that can drift apart. The Uri import goes away and the catch should print the stack trace, not ignore it. The initProgress bump stays as it is.

A Robolectric test in the WebView activity test should follow the real flow. The page links an APK served by the backend stub. The download-completed observer is registered on the Application. The next started activity should carry the package-archive type and a content URI whose queried size matches the bytes served. FileProvider caches its roots statically across the JVM, so BackendSession has to clear that cache for each test. Download folder placement under Robolectric also needs the external public directory aligned.